Turning a bean into a parameter-list XML fails outright when any field has no value set. For a Station with only cityCode filled in, the whole conversion errors. Instead, unset fields should come out as empty nodes, matching how row conversion already treats them.

In the field loop, each accessible non-final field is read through its getter, which is "get" plus the capitalised field name looked up with getDeclaredMethod on clazz. The result is passed to buildNode via a direct toString() call. A getter that returns null therefore throws a NullPointerException, and that aborts the whole conversion. The existing comment even says a null return fails the call. Row conversion already turns a null into an empty node, and parameter lists should behave the same way. I'll keep the invoke result in a local and pass null through to buildNode when it is null. That relies on buildNode producing an empty CDATA node for null, which I should confirm. I'll leave the behaviour for a missing getter alone and update the comment to match.

A test should build a Station with only cityCode set and call convertToParamList. It should check that cityCode holds SHA in CDATA, that cityName appears as an empty CDATA node, and that the output still ends with the closing dataset tag.